The generated protobuf message classes put a redundant `(Builder)` cast on the value returned by `createBuilder(prototype)` in their static `newBuilder(prototype)` factories. This adds noise and probably triggers redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

In `GetUserReferralCodeV2Request` and its nested `ReferralShareSceneValue`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The overload that takes a prototype probably already returns the concrete builder type through the message's generic parameters, so the cast adds nothing, though I still need to confirm that. The no-argument `newBuilder()` also casts `createBuilder()`. I leave that one alone, since that overload may return a less specific type where the cast is actually needed. Across the other message classes I drop the cast only in the prototype overload.

The same cleanup applies to every generated message, so I apply it consistently across classes such as `TrackPoint`, `PBClub`, `Limit` and `Dummy`, and check the files not covered here. An edge case is any class whose `createBuilder(prototype)` does not return its own `Builder`. There, removing the cast would break compilation, so the real check is a clean build. A test could also confirm that `newBuilder(prototype)` still copies the prototype's fields into the builder.